The generated Tars structs in the oasis package, such as FriendInteractionRank1Top4FriendWeekReportRsp, serialize, compare and print themselves through helper classes in d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. Nobody can tell from reading a struct what it does, and the structs cannot be used with the standard Tars protocol runtime. These structs should work with the standard Tars stream, display and equality utilities, with readable calls, while keeping the same tags, optional-field handling and wire format, so that existing clients and servers stay compatible.

Right now each struct reaches its helpers through four imports. An a_2 built from the StringBuilder and level backs display(), with f used for the long uid fields and k for the usersInfo map. d_2 backs equals(), with y for longs and z for maps. readFrom takes a b_2 and calls h(value, tag, false) for each long and j(cache_usersInfo, 3, false) for the map. writeTo takes a c_2 and calls j(value, tag) for the longs and v(usersInfo, 3) for the map, but only when usersInfo is not null. The behaviour is fine; what is wrong is the names. Every call is a single letter, so the only way to see which one handles longs and which handles maps is to read its arguments.

The standard Tars protocol library already covers each of these jobs with clear, overloaded names. TarsDisplayer.display takes a value and a field name. TarsUtil.equals is overloaded for primitives and objects. TarsInputStream.read covers primitives and readMap covers maps; read takes the current value and readMap takes a cache, and each also takes a tag and a required flag. TarsOutputStream.write covers both primitives and maps. The mapping is one to one, so I am changing the types and method names in place and not the logic. I could put adapter classes around the old helpers or rename them where they sit. Both would keep two stream types alive and still leave the structs outside the standard runtime, so I am not doing either.

Overloads need care. The fields passed to read, write, display and equals have to keep their static types so that each call resolves to the right primitive overload and not to an Object one. If a long were boxed on the way in, read would return the wrong type and equals would compare references. A map is read with readMap, not read, because the value comes back as a raw Map. The existing unchecked cast to Map<Long, UserBase> therefore stays as it is. That cast does not check the key and value types when it runs.

Two edge cases about the wire format have to survive unchanged. First, the null guard in writeTo must stay: a null usersInfo writes nothing at tag 3, while an empty map is not null and is still written. In GoodsSkuMap and UsersFriendRelationMap the map is the only field, so a null map means the struct writes no fields at all. Second, the tags and the false "required" flag must stay exactly as they are, since the comment notes that field numbers 0 to 3 have to match between readFrom and writeTo.

The same swap applies to every generated struct in this package that imports the d.y.a.e helpers. That includes FriendInteraction4FriendWeekReportRsp, GoodsSkuMap, QueryUserBySnsOpenIdRsp and UsersFriendRelationMap. In some of them a helper method letter covers an extra field type, for example e/x/g for maxIncrPetPoints. The base class TarsStruct is still imported from com.tars.tup.tars, so I still need to check that its abstract readFrom and writeTo signatures take the standard stream types. Any callers that build a b_2 or c_2 to drive these structs will need updating too.

Tests should write each struct, read it back, and check that every field and the map contents round-trip. They should also pin the bytes against output from the old helpers. One test should confirm that a null map produces no tag, and another that an empty map is present at its tag. Finally, equals should be exercised on matching and differing longs and maps, and display output should be checked for each field name.